Create Pools and Edit Pools need a tidy-up before the pool job tests can be trusted.

A new pool row in Create Pools records its emulation type as a bare 1 or 0, not as the pool emulation codes that the rest of the pool code uses. Both wizards build their working CU/LDEV ID and SSID lists with the same duplicated code. The input to the system data volume dialog depends on the all-DKC info cache. A dialog result too short to use is dropped without any sign.

Each wizard should use the proper emulation codes, share one way of building the working ID lists, stop depending on the all-DKC info cache, and fail loudly on a bad dialog result.

Today `SJctrCreatePoolsDC` fills a new pool's `emulationType` with a literal: 1 when the pool kind is `POOL_KIND_MFDP` and 0 otherwise. `SJctrPoolUtility` already has named pool emulation constants, `POOL_EMUTYPE_3390V` and `POOL_OPENV`. The list columns and anything downstream probably compare against those, not against 1 and 0. I'll choose between the two constants with the same MF-DP test. I still need to check their values against the comment above the line, which speaks of MF (1) and OPEN (0). If they differ, that comment is out of date and should be fixed too.

The working ID state is built the same way in both wizards. Each one clones the `SJmoGetCuLdevIdInfo` cache through `SJctrCVSUtility.cloneLDEVID` and the `SJmoGetSsidDetail` cache through `cloneSSIDDetail`. `SJctrEditPoolsDC` already calls `takeFptVols` and `poolFptVols` as statics on `SJctrCreatePoolsDC`. So the natural place for the shared step is a public static beside them. It takes the data controller and returns the two fresh copies together.

An array of two lists is a little crude. The other option is a small holder type, which would add a class just for two fields. Each caller casts the entries back to the element types, as they already do with the cache lists. Edit Pools then no longer needs its import of `SJctrCVSUtility`.

The dialog input for editing system data volumes currently reads `SJmoGetAllDKCInfo` from the cache and falls back to an empty list when nothing is there. Neither pool wizard seems to need that list for numbering, and the fallback suggests the cache is often absent here. I'll always pass an empty list and drop the import. I still need to check that `SJctrEditFptVolsDC` and `SJctrCVSUtility.createLDEV` don't rely on DKC info for these wizards. If they do, the dialog would quietly stop offering something.

`takeFptVols` returns null when `out` has fewer than two entries. Both `putFptVols` methods then return early, so the IDs are neither freed nor taken. The edit dialog's result is always the pair of the volumes it was given and the changed volumes. A shorter result is a bug on the dialog's side, and the silent return hides it while leaving the ID state unchanged. I'll remove the size check and both null checks, and fix the Javadoc so it no longer promises null. A malformed result will then fail at `out.get(...)` instead of being ignored. I'll look at the dialog's close path to make sure a cancel never reaches `putFptVols` with an empty list.

For tests, the Create Pools flow in the licensed pool jobs test should check the Deduplication column against fixed guidance texts. Looking the text up at runtime would just compare a value with itself. Choosing a pool volume should skip 00:00:12, which the Shred job uses, so the tests don't collide. A test should also confirm that a new MF-DP pool and an open DP pool carry the constant emulation codes. It should confirm that Create Pools and Edit Pools still number and free system data volume IDs the same way through the shared copy. Finally, the system data volume dialog should still open without the all-DKC cache.